The fragment no longer compiles against the reworked session and app-state APIs: it still calls the old token getter on UserSession. It needs to read the current token through the new property form so that stale-token reloads of the embedded web page keep working.

SBBottom tracks which token the web page was loaded with. In loadPage it stores the current session token in loadedToken, and reloadIfStale reloads the page when the last load failed or when that stored token no longer matches the session's current one. Both places call UserSession.getToken(). UserSession is apparently being changed to expose the token as a Kotlin property, and elsewhere app state is being reached through UDApp.instance in the same way. So the Java-style getter call probably no longer resolves and has to become UserSession.token.

The behaviour stays the same: the comparison and the assignment still use the same value, just read through the property. I'm not adding any caching or null handling here. If the token is null it still compares as before. A test should check two things: after a successful load, reloadIfStale does not reload while the token is unchanged, and it does reload once the session token changes or after a failed load. Other callers of getToken() probably need the same update.